Several screenshot walks in the Robolectric test code each carry their own copy of the "write bitmap as PNG under target/screens" logic, and the copies differ: some create the directory and some do not. All screen captures should be written one way, from one place, so the output stays consistent and easy to maintain.

In AccountWalk, the screenshot method measures the decor view, centers it or pins it to the bottom of a 720×1280 canvas, and draws it. It then creates target/screens itself and writes the PNG with a try-with-resources block that wraps IOException in IllegalStateException. LibWalk has the same write block but never calls mkdirs, so it probably only works when another walk has already created the folder. AssetWalk keeps a package-private shot of its own. I am pulling the write into AppHost as save(Bitmap, name), which creates the directory and writes the file. AppHost.shot gets a View overload that fills the background with dark grey, as AssetWalk's copy did.

AccountWalk has a custom layout step, so it cannot use shot. It keeps its own measure, translate and draw, and only the final write becomes AppHost.save(b, name). The File, FileOutputStream and IOException imports there are probably unused afterward and should be checked. A test should confirm that each walk still writes name.png under target/screens, including when the folder does not exist yet.